The image-saving background job talks to work scheduling through a set of thin wrapper types with unclear names. It writes builder and request fields directly, reads the input data's raw value map, and calls serialization by hand. It also hops to a separate executor only to attach a result callback, and that callback has to remove itself. This is fragile and hard to follow. The job should use the standard WorkManager, lifecycle and logging APIs, with unchanged behaviour: one unique queue, a network requirement, a destination directory, cache-file cleanup, cancellation from the notification, and the foreground toast.

Today `enqueue` builds its input by putting "to" straight into `InputData.Builder.values`. It then constructs `InputData` from that map and calls `InputData.serialize` on the result. It sets `requiredNetworkType` as a field on the constraints builder and assigns `workSpec.constraints` and `workSpec.input` on the request builder, with `getThis()` calls in between, and reads `request.id`. The constructor gets the destination with `params.getInputData().values.get("to")`. `deleteFiles` reads `state.state` and `state.id`. After saving, `doWork` posts a runnable to `AppExecutor`. That runnable asks `WorkQueue` for infos by the name "siw" and attaches a `ResultCallback`, which calls `removeListener(this)` before deleting list files.

All of this depends on fields and wrapper types whose meaning is unclear from here. Writing `workSpec` directly skips whatever the builders would check. The manual `serialize` call was probably there only for its size check. The executor hop exists only because the wrapper future wants its listener attached that way. None of it needs to be this indirect.

I'll move everything onto public API. `Data.Builder.putString` plus `build()` replaces the map poking, and `build()` probably covers the size check the explicit serialize did. `Constraints.Builder.setRequiredNetworkType(CONNECTED)`, `setConstraints`, `setInputData` and `OneTimeWorkRequest.getId()` replace the field writes. `WorkManager.enqueueUniqueWork` keeps the name "siw" and `APPEND_OR_REPLACE`. In `doWork` I call `getWorkInfosForUniqueWork("siw")` directly, because it is already asynchronous. I attach a plain `Runnable` with a direct executor (`Runnable::run`). Inside it, `future.get()` returns at once because the future is complete. A `ListenableFuture` listener fires once, so the self-removal dance goes away. Any exception from `get()` or the deletion goes to `CrashReporter` instead of being lost. I could keep the wrappers and just tidy them, but that keeps two names for every concept.

On edge cases: if "to" is missing, `getString` returns null and the existing `instanceof String` check still leaves `saveDir` null. The unique name must stay identical in `enqueue` and `doWork`, or finished jobs' list files are never found. The current job is probably still reported as running when `doWork` queries, so the `doneId` match in `deleteFiles` is still needed. The list file must still be written before the enqueue call, and it is, keyed by `request.getId()`. With a direct executor, `deleteFiles` runs on whatever thread completes the future, probably WorkManager's task executor. A few file deletes there are fine.

Other pieces follow. Logging moves from `Trace.log` to `Timber.d` with the same messages. The foreground test becomes `ProcessLifecycleOwner.get()` with `Lifecycle.State.STARTED`. `JsonGenerator` becomes Jackson's type. I still need to check that `JsonParser.getParser().createGenerator` really returns that type. Any other caller of `deleteFiles` must now pass androidx `WorkInfo` lists, which needs a look. The notification's cancel receiver should also go through `WorkManager`, calling `cancelWorkById` with the UUID carried in the intent type. That way it cancels the same job this class enqueued, and the worker stops between images because it checks `isStopped`.

A test should pin down the following. An enqueued request carries a CONNECTED network constraint and "to" in its input, and it sits under the unique name "siw". The worker constructor recovers `saveDir` from that input. `deleteFiles` removes list files for SUCCEEDED, FAILED and CANCELLED infos and for the `doneId` match, and it leaves other running or enqueued jobs' files alone. With WorkManager's test setup, a completed `doWork` should leave no list file for its own id. Cancelling through the receiver should mark the work cancelled.